The older subscription screen has fallen out of step with the rest of the billing code. Its purchase callback, its price lookups and its list of plan identifiers use names that the sibling subscription screens no longer use, so it probably no longer builds against the shared billing classes. Its scrolling carousel of subscription benefits should also scroll sideways. I want this screen brought in line with the other subscription screens, so that it compiles, shows the price of the third plan, and starts a purchase for the chosen plan the same way they do.

Today SubsOldActivity overrides onPurchaseComplete on its BillingManager.PurchaseListener and forwards to PurchaseListener.Defaults.onPurchaseComplete. The other subscription screens (SubsActivity, SubsGuideActivity, AvatarSubsNewFragment) now override onInAppPurchaseSuccess and forward to Defaults.onInAppPurchaseSuccess, with the same five parameters. The old name probably no longer exists on the interface. Keeping a second method name would split one callback into two, so I rename the override and its forwarding call. The parameter order stays as it is.

In updatePriceText the loop matches each PackageInfo2 through getProductId against BasicApplication.subsPlans[2] and reads getPrice. SubsActivity and SubsGuideActivity match getSkuId against BasicApplication.assetNames[2] and read getPriceValue, so I switch to those accessors and that array. The rest of the method stays as it is: the null check on the package and on its id, the case-insensitive compare, the division by 52.5, and both String.format calls. The click handler on cardContainer indexes subsPlans[planIndex] for both ReCutEventUtil.clickSubsBtn and BillingManager.Companion.launchPurchase. Both calls should index assetNames instead, so the event is logged for the same plan that is bought. I still need to check that assetNames has as many entries as planIndex can reach, and that its order is the same as the old array's. If the order differs, the third entry would show the wrong plan's price, or a click would buy a different plan than the one chosen.

The cycleRecycler is set up through ToolAdapters.createLayoutManager. I want the carousel to scroll horizontally, so I use a horizontal variant from ToolAdapters. I still need to confirm that this factory exists and what it returns. The adapter setup with arrayList and the subs_scroll_title strings stays as it is.

Other files change with this: PackageInfo2 and the listener interface move to the new names, and the other subscription screens move with them. A test should cover a few things. A package whose SKU equals assetNames[2] should set price from getPriceValue and fill in the price text. A package with a null SKU should be skipped. Clicking the card should send assetNames[planIndex] to both the event call and launchPurchase. Finally, a successful purchase should arrive through onInAppPurchaseSuccess.